The thread settings screen still depends on the legacy network model and the old static-style ViewUtils access. The app is moving to the shared core network model, so this screen needs to build and behave the same against it. The thread toggle should still show the network's current thread state, and the "learn more" link should still work.

Right now ThreadSettingsView imports Network from the old api.model.network package. It reads network.isThread() to set the switch. It calls ViewUtils.linkText directly to turn the "learn more" part of the subtitle into a TERTIARY link that calls presenter.handleLearnMoreClicked(). The model is moving to core.model.api.network.core.Network, where the property is exposed as isThreadOn/setThreadOn. ViewUtils is probably now a Kotlin object, because the sibling views call it through INSTANCE. So this view has to follow both changes, and the presenter's setThread call becomes setThreadOn to match.

I keep the existing pattern around the switch. I detach the listener, set the checked state, then reattach it, so restoring the stored value doesn't trigger handleThreadToggled and the reboot prompt again. The readOnly disabling stays as it is. I'm making no behavioural change, only renames and an import path. A test should check two things. Binding a network with the thread flag on or off sets the switch accordingly without calling handleThreadToggled. Tapping the link still reaches handleLearnMoreClicked.